The formula formatter reads a reference's kind by calling a method named getId() on the reference object, then compares the result against numeric kinds such as 3, 4, 18, 23 and 24. That name wrongly suggests an identity. The value is really the reference's category: a defined name, an area, or a structured table reference. This misleads anyone reading or maintaining how formulas are turned back into text. The accessor should have a name that says it returns the reference type, and every caller in the formatter should use it. Formatted output must not change.

Throughout the formula formatter, each branch that decides how to render a reference asks the reference for a small numeric code through getId(). The code is checked in several places. It is compared with 3 when deciding whether a name should regain its _xlnm. prefix on export. It is compared with 4 or 18 when deciding whether to write a second corner for an area, in both the relative and the A1-style writers. It is compared with 23 or 24 when resolving a structured table reference. The comment beside the area writers already says "Only area types 4 and 18", so the number is plainly a type discriminator and not an identifier. The method name is the only thing claiming otherwise.

The cause is simply a poorly named accessor on the reference class, CellRange as returned by CellReferenceParser.parseReferenceStrict. Nothing in the formatter's logic is wrong. The same short value feeds the same comparisons. But a reader seeing getId() == 23 would reasonably assume it selects one particular reference, not a kind of reference. That confusion is worse in the table code, where table identity is also in play through findCellAt and findCellByName.

I'm renaming the accessor to getType() rather than doing more. I could introduce named constants or an enum for the magic numbers, which the repeated literals invite. That would widen the change well beyond a rename and risk altering comparison semantics, for example if some codes are shared across other reference classes I haven't reviewed. Keeping the short return type and the literal values means every branch behaves exactly as before. A later step can name the constants once the rename has settled. I also won't keep getId() as a deprecated alias in the formatter's callers; they should all move over so nothing keeps the misleading name alive.

The edge cases are about completeness rather than logic. Every call site must switch, including the three local variables named refType. Those already carried the right name, which is a good sign the rename matches intent. The null check before the _xlnm. comparison stays as it is. The structured-reference branches keep their order: type 23 with a leading '[' goes through coordinate lookup, type 24 splits on the first '['. The conditions for the unqualified [@Col] and [Col] forms must still read the type exactly where they did.

Other files need changing too. The reference class itself has to rename its method. The parser and anything else that constructs or inspects these references probably call getId() as well and need the same rename. Whether any other class also exposes a getId() with a genuinely different meaning needs a look, so I don't rename the wrong thing in a blanket search. Compilation will catch most missed callers, but reflection-based or serialized access, if any exists, would not be caught and should be checked.

Tests should pin down that output is unchanged. Export of a built-in name still gains the _xlnm. prefix. Area references of types 4 and 18 still print both corners, while single-cell kinds print one, in both the relative and A1 writers. Structured references inside their own table, outside export, still render as [@Col] or [Col]. Those from elsewhere, or during export, still render qualified with the table name.